The column panels and the mark-lookup method use a misspelled field and parameter, `nsome`, instead of `nome`. It also shows up in the Javadoc of `getMarcas`. The misspelling makes the code harder to read and search, and looks like a bug. Rename it consistently to `nome` without changing any behaviour.

In ColunasBalance the protected field holding the column's name is called `nsome`. Its default is "balanco". The constructor assigns the `nome` argument to it, uses it to label `lblnome` via `getColuna`, and `initComponents` passes it to `getMarcas` when building `colunaPanel1`. `getNome` returns it. Colunas has the same field, defaulting to "mao1", with the same uses. In Tabela, `getMarcas` takes a parameter named `nsome`, and its Javadoc says the same. It looks up `maos` first and falls back to `pes`. The name is just a typo for `nome`, the name the constructor parameter and the getter already use.

I am renaming the field itself rather than only adding a correctly named accessor. `getNome` already provides the public name, and keeping the misspelled field would leave the confusion in place. Inside the constructors, `this.nome = nome` now needs the explicit `this.` to reach the field. After the assignment, the bare `nome` in the `getColuna` call refers to the parameter, which holds the same value. Because the field is protected, I still need to check subclasses and same-package code for direct `nsome` references. Behaviour should be unchanged, so the existing tests only need to confirm that `getNome` returns the default and the name passed in.